The phone-binding flow for third-party logins cannot carry the account's unionid, so the server never receives it when a user binds a phone number. The bound-member object needs to hold that identifier and a login time. Separately, the end-date format string is looked up through a helper with an unclear name, which is hard to read.

BookItem2 is a serializable holder for fields like price, url, type, remark and the promo start and end times. The user-creation request builder now takes the pending third-party member from BaseApplication.bindMember and reads book.unionId. BookItem2 has no such field, so the request cannot be built. I'm adding a public String unionId, with a short comment saying it goes to the server when a phone number is bound, plus a long loginTime alongside it. Both stay as plain public fields, not constructor parameters, so that every existing caller of the long constructor stays unchanged. Both default to null and 0 until the login flow sets them.

In the constructor, the endTime != 0 branch fetches the date pattern through r.a(R.string.sts_19032). I'm switching that to StringUtils.getString from the same utilcode package, which returns the same resource, so endDateText is formatted as before. A test should check that a bound member's unionId reaches the third-party profile request. It should also check that a nonzero endTime still yields the same endDateText. The code that sets unionId and loginTime on bindMember still needs a look.